The title in the custom Toolbar shows up at the wrong size, noticeably larger than the titleSize given in the layout XML, and the mismatch grows on denser screens. The title should render at exactly the dimension specified so it looks consistent across devices.

In the Toolbar constructor I read attributes from the typed array, set the title's color, and then call title.setTextSize(titleSize) with a single argument. That overload treats the number as scaled pixels, so TextView multiplies it by the density and font scale again. The titleSize value is probably read from the typed array as a dimension that is already in pixels, such as through getDimension or getDimensionPixelSize, so the conversion happens twice. That fits the symptom of the title growing with screen density.

I'd rather keep the value in pixels than convert it back to sp before passing it in. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX applies the resolved dimension as-is and needs only the TypedValue import. One edge case still needs a look: the default passed when the attribute is missing. If it is a bare number meant as sp, it now becomes pixels and will render smaller, so it should be converted into a pixel dimension. A test should set titleSize to a known dp or sp value and check that the title's getTextSize() equals the resolved pixel size from the resources.